On a fresh install, the coupons and merchants store opens empty. Until a network sync finishes, the coupon pages show nothing. The store should instead start with the coupons and merchants the app already ships, so users see content right away.

Today CombinedDatabase builds its single per-process Room instance by name, "combined_database", with fallbackToDestructiveMigration. It never seeds that database, so the first open creates empty tables. The simplest fix is to have Room copy a prepackaged database from the app's assets on first creation, using createFromAsset with "databases/combined_database.db". The other option is a RoomDatabase.Callback that inserts rows in onCreate. That would duplicate the data in code and run on the open path, so the asset copy is the better choice.

The asset's schema has to match the entities exactly, including the FTS tables. Room validates it and will reject a mismatch. Version 1 and the destructive fallback stay, so a later schema bump should re-copy from the asset. The asset file itself still has to be added. Tests probably build in-memory databases with Room directly, and the test helper that inserts coupons now sets a code column. A test should confirm that a fresh install shows the shipped coupons before any sync.